The response handling in CoreClient turns status codes into error text through a `map` call on `RemoteProtocol.StatusMapper.instance`, which no longer matches the mapper's lookup method. Both failure paths should fetch the text through `getMessage`, so failed or empty responses still reach callers with a readable message.

Right now, when a response code differs from `statusCode.getSuccess()`, CoreClient looks up the text with `StatusMapper.instance.map(code)` and throws a `MessageException` carrying the code and that text. When the code is success but `response.getData()` is empty, it does the same lookup for `statusCode.getEmptyResponse()` and throws with that code. The mapper's method is now `getMessage`, so these two `map` calls probably no longer resolve. Nearby code is moving to clearer names in the same way, for example `DeviceManager.getInstance().getDeviceId()`.

I could add a `map` alias on the mapper, but that would keep two names for one lookup. Switching both call sites to `getMessage` is simpler and leaves the control flow alone. I should still check the rest of the project for other `map` callers.

A test should pin down three cases. A non-success code throws with that code and its `getMessage` text. A success code with empty data throws with the empty-response code and its text. A success code with data reaches `adapter.fromJson`.